In `VideoViewHolder.setListener`, the second parameter is named `n`. Nothing in the name says what it is. The doc comment above the method says each handler reports a position together with the clicked view, but a reader has to trace the value through every click-listener constructor to learn that `n` is that position. Please give the parameter a name that states it is the item's position, and use that name everywhere the method passes it on. The point is to make the holder's binding code easier to read and review. Click behaviour must not change in any way.

`setListener` takes an `ItemClickListener` and an int called `n`. For every view it wires up, it does the same thing: read the field into a local, check it for null so a layout can leave that view out, and attach a dedicated handler with `setOnClickListener`. The handlers are `MusicIconClickListener`, `TitleClickListener`, `FollowClickListener`, the four small-layout handlers, the back and search button handlers, `PlayLayoutClickListener` and the five custom-layout handlers. Each one is built from the click listener and `n`. The doc comment already says the callback receives a position plus the clicked view, so `n` is that position. The name just doesn't say so.

The problem is only readability. A bare `n` in a method that fans out to fifteen constructors makes a reviewer stop and check whether it might be a count, an index into something else, or a view type. I want to rename the parameter to `position` and use that name at every construction site in the method. Java parameter names are not part of the call contract, so callers that pass the value positionally keep compiling and behave the same.

I'm keeping this to a rename. The code suggests a bigger change: the value is captured at bind time, and someone could argue the handlers should look up the holder's current adapter position when the click happens. That would change behaviour for items that move after binding, and it deserves its own decision. It does not belong inside a naming cleanup. I'm also leaving the local names `linearLayout`, `linearLayout2` and so on as they are, even though they don't match the `smallLayout1`–`smallLayout4` fields they read. They are odd, but renaming them widens the change without helping anyone understand the parameter. The null checks and the comment about `setOnClickListener` replacing an earlier handler stay as they are. The note that `playButton` gets no handler here also stays, and that remains true.

There are no real edge cases, because no logic changes. Every view gets the same handler type with the same two arguments, in the same order, under the same null guards. The one thing to watch is that every call site inside the method uses the new name. Anything left pointing at `n` would fail to compile, so the compiler catches an incomplete rename. The longer constructor lines now run a bit wider, and whether they fit the project's line-length limit probably still needs a check.

Outside this method, the handler classes probably keep the position in a constructor parameter or field that may also be named `n` or something equally vague. Giving those the same name would make the trail consistent from binding to callback, so they need a look. The adapter that calls `setListener` may also name its argument vaguely, and that is worth checking, though none of it is required for this change to build.

A test should confirm that behaviour really is unchanged. It should bind a holder with a recording `ItemClickListener` and a known position, click each of the views that are present, and assert that the callback receives that position together with the exact view clicked. For the small layouts, that view is the layout and not the icon inside it. Clicking `playButton` should produce no callback from this method. A holder built from a layout missing some views should bind without error.